On the home tab, a box such as "Games for you" draws nothing for its own items. Its banners and feature entries come out as empty rows, so a user cannot see them or tap them. The base home tab adapter should draw a box's banner items and feature items, so a tapped banner is reported to the listener and a tapped feature follows its link. For the games box, that link leads on to the games list.

Today BaseTabHomeAdapter.onCreateViewHolder ignores viewType and always returns an EmptyViewHolder. The class comment says subclasses supply the real holders. The adapter that lists a box's inner items is probably this base class or a thin subclass that does not override creation, so the banner and feature items inside a box render blank. The forced types are fixed: 11, 14, 17, 20, 23 and 26 are banners, and 13, 16, 19, 22, 25, 28 and 30 are features. So I can map them here once, and every subclass that only adds box types inherits them. That beats copying the mapping into each subclass, and the comment needs rewording to say so. Every other type still falls to the default and gets an EmptyViewHolder.

Banners get a SlideBannerDetailHolder built from holder_tab_home_slide_banner_detail. Features get a FeatureDetailHolder built from holder_tab_home_feature_detail and take the listener. The listener can be null when the holder is built, so for the banner I pass null rather than a method reference to listener::onBannerClick, which would throw. I still need to check that SlideBannerDetailHolder accepts a null callback. setListener runs after creation, so holders made earlier keep whatever they captured. The test should open home, find the "Games for you" row, and tap the "Lucky wheel" banner at layout_root, asserting that no activity starts. It should then tap "Play now" at layout_line_01, assert that the next activity carries mocha://home/game, and assert that this activity opens the games list.